Several places in the app hard-code raw color literals such as 0xff000000 and 0x00000000, and in one spot a bare 200 HTTP status. These magic numbers are hard to read at a glance. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

In PullToRefreshBase, when the headerTextColor attribute is present, the code reads it with a.getColor and passes 0xff000000 as the fallback. That fallback is opaque black, but a reader has to decode the hex to see that. Color.BLACK has the same int value, so using it changes nothing at runtime and makes the intent plain. I'll add the android.graphics.Color import. The hasValue guard stays the same, so the default is only a formality anyway.

The same cleanup goes elsewhere. In ArticleImageListActivity, the ImageView background 0xFF000000 becomes Color.BLACK. The popup ColorDrawable values 0x00000000 and 0 become Color.TRANSPARENT. In WaterFallWithLayoutActivity, the status-code check against 200 becomes HttpStatus.SC_OK. Each file that uses these needs its Color or HttpStatus import. Because the values are the same, there is no new behavior to pin down. A compile plus a quick visual check of the header text color and popup backgrounds should be enough.